SliderLambda declares its text style field and constructor parameter with the opaque type name androidx.compose.ui.text.J_2. This makes the slider code hard to read. It also leaves it out of step with the other lambdas now being moved to the readable TextStyle type. The wanted outcome is that the slider uses the same clear text style type.

Today SliderLambda stores label, the min and max values, style, color, trackColor, enabled, valueState and a textStyle field typed as androidx.compose.ui.text.J_2. The constructor takes that same type as its last parameter. The name J_2 is unclear, and sibling classes such as TextContentLambda and ContentParamsLambda are switching their textStyle to androidx.compose.ui.text.TextStyle. If the slider keeps J_2, callers that now build a TextStyle probably won't compile against it, or will need casts.

I only retype the field and the constructor parameter to the fully qualified TextStyle. The fully qualified form matches how this file already spells the type, so it needs no new import. The parameter order and the other fields stay as they are. Whatever constructs SliderLambda and passes a text style still needs a look, so that it supplies a TextStyle. Any use of textStyle further down in this class should also be checked to confirm it still accepts the type. A compile check is the main test. A simple test that builds a SliderLambda with a TextStyle and reads back the same textStyle would pin the signature down.